The search screen, like several other fragments, no longer builds because it calls names that the view binding and the PDF list adapter do not provide. It should compile again against their current API, and a bookmark or rename should still refresh the matching search result row.

In onCreateView, SearchFragment builds its binding with FragmentSearchBinding.inflateAttached(inflater, container, false) and returns binding.rootView. When a model changes, it checks the index against filteredItems and items, then calls adapter.notifyItemChanged with PDFAdapter.PayloadBookMarkAndFileName. Both names are probably out of step with the binding classes and PDFAdapter. RecentFragment, PhotoPreviewFragment and FolderDetailFragment have the same kind of mismatch, so this is a shared API alignment, not a local fix.

I'll use the standard FragmentSearchBinding.inflate with the same three arguments, so the view is still not attached to the container. I'll also reference the lower-camel payloadBookMarkAndFileName on PDFAdapter. The index guard stays as it is. I still need to check that the renamed payload is still handled as a combined bookmark and file-name update in the adapter's partial bind, and not some other refresh. A test should confirm that the fragment inflates, and that a bookmark or rename on a listed result rebinds only that row with the right payload.